The AdConfig fields for the third, fourth and fifth values of a config line are named maxClicks, minDelay and minLoads. These names do not match how the values are used. The fourth and fifth are per-slot caps compared against AdManager's show and click counts, and the third is passed to shouldShowAd. Readers are misled. The fields should carry names that say what they limit, across the code and its tests.

Today AdConfig parses positions 2, 3 and 4 of the comma list into maxClicks, minDelay and minLoads. minLoads is raised to 1 when the parsed value is below 1. Both fallback branches zero all three. Callers in bella and uploading gate ads with getShowCount < minDelay and getClickCount < minLoads. They pass maxClicks as the last argument to shouldShowAd. So "minDelay" is really a ceiling on shows, "minLoads" a ceiling on clicks, and "maxClicks" has nothing to do with clicks. The names fight the comparisons. I'm renaming them to maxDailyShows, maxDailyClicks and rollLimit. "Daily" is probably right but should be checked against AdManager's counters. This is a pure rename: parsing order, the clamp to 1 and the zero fallbacks stay the same.

Every reference has to move together: AdConfig, bella's slot3 and slot4 gates, uploading's banner gate and comment, and possibly other callers still to be checked. In AdsTest, the parse test should still pin 7, 4 and 1 for " 3 , 2,7, 4,0 ,...", with the 0 clamped to 1. The rejected-line loop should keep asserting that all numeric fields sum to 0, now under the new names.